The VPN screen only works if whoever creates it first remembers to hand the VPN controller the signed-in session. In the presenter tests we do that by hand, which hides the fact that the screen itself never does it. When the user presses connect, the controller should act for the session whose VPN screen sent the request, with no extra wiring from the caller. The presenter tests should then build the controller exactly as the app does, so they prove the screen sets things up itself. Test users should no longer need admin setup.

Today the presenter test builds a `DefaultTuBodyVpnController` and sets its `session` to the repository in an `apply` block before giving it to `TuBodyVpnPresenter`. That makes both tests pass whether or not the presenter ever links the controller to its repository. So the tests cover up the very gap I want to close: the screen depends on something outside it having set the session already. The `user(allowed)` helper adds to this by using a second, admin-enabled client to switch the user on before the repository is built.

The fix belongs in the presenter. Each event that `handleEvent` receives will first assign `controller.session = repository`, and only then dispatch on the event. I thought about setting it once when the presenter is built or first composed. I'm doing it per event instead, because the controller should serve whichever session's screen is asking at that moment, and `handleEvent` already reads its state at call time rather than at composition time. Refresh and settings events will also write the session. That costs nothing, and it keeps the rule to one line with no gaps. The presenter is gaining more events at the same time: the power-button toggle, forget-device, and a permission result that carries whether consent was given. Each of them reaches the controller, so each one needs the session assigned first.

With that in place, the test has to stop helping. In the refused-user test I'm building the controller plain, as `DefaultTuBodyVpnController(context, appScope)` with no session. The test sends `Connect` with the fetched account and still has to reach the failed state before any tunnel comes up. If it does, the failure came through a session that the presenter set itself, since nothing else sets it now. The `TuBodyVpnConnection$Failed` and `TuBodyVpnFailure` imports stay, so that assertion keeps its shape.

I'm also dropping the test where an allowed user connects, handshakes and disconnects. It needs an admin account to enable the user, a test Android keystore, and a real tunnel handshake with a server assertion. That is heavy for a presenter test, and it is not what this change is about. With it gone, `user()` no longer needs its flag or the admin client and becomes a one-line factory for an ordinary signed-in repository. The imports only that test used go too: `TuBodyVpnAccess`, the Connected and Disconnected connection classes, `TuBodyVpnUserUpdate`, `TestAndroidKeyStore`, and `assertNotNull`. The happy path probably deserves coverage somewhere it can run reliably, and I'll look at where that should go.

Elsewhere, the cabinet entry currently builds its subtitle from the connection's class name by keeping only the text after `$`. I'm switching it to the shared `statusTitle` from the VPN preferences package, so it shows the same wording as the VPN screen. The remaining test should pin down one thing: a controller that nobody configured, driven only through presenter events, ends up refusing a user who has no access.